ReaderSettingDao.findById treats the given recordId as a pattern, not an exact key. An id containing % or _, or differing only in ASCII case, can return a different reader setting's row. Lookups by id should match only the exact record_id.

Right now findById builds its query with record_id LIKE ?, so whatever the caller passes is read as a LIKE pattern. A % in recordId matches any run of characters and _ matches any single one. SQLite's LIKE also ignores ASCII case by default. With LIMIT 1 on top, the method can quietly return some other setting whose id only looks similar. A lookup by id wants plain equality. I could keep LIKE and escape the wildcards with an ESCAPE clause, but that still leaves the case folding and is clumsy for what is just a key lookup. So I'm switching to record_id = ?, and LIMIT 1 stays.

The null branch binds null, and with = a null never matches, so a null id probably returns no row. The result mapping doesn't change. I'll also fix the comment above the query so it no longer describes wildcard behaviour. Tests should insert ids such as "a_c" and "abc", and ids that differ only in case. Then check that findById("a_c") returns only its own row, that "%" or a different-case id finds nothing, and that an exact id still finds its row.